A habit's recurrence is currently modeled in several places under different names and fields. One type has `kind`, `days` and `weekdays`, and other code refers to its own recurrence classes in other packages. The recurrence that habits store and read should become one shared type, described once, that matches what is stored as JSON in the habit table. The click handler that updates streaks still has to dispatch on daily, weekly and monthly recurrences exactly as it does now, so that streak behaviour does not change.

The event handler reads `habit.recurrence` and dispatches on the ordinal of `recurrence.kind`. Ordinal 0 takes the plain streak path. Ordinal 1 passes `recurrence.weekdays` to `updateStreakByUnit` with 3 and 7. Ordinal 2 passes `recurrence.days` with 2 and 5. Any other ordinal throws `B0.e_2`. The same block appears twice, once for `habit` and once for `habit3`. The recurrence type is imported from `app.schedule`, while other files import recurrence classes from `app.habit.recurrence` and `app.habit.model`. The problem is this spread of parallel types, not a logic error.

I am moving everything onto a single `entities.Recurrence`. Its enum field is `frequency` (`Frequency` with DAILY, WEEKLY, MONTHLY), and its lists are `weekDays` and `monthDays`. Both lists are nullable and are set only for their own frequency. In this file the work is therefore to change the import and rename the field accesses in both branches. I am choosing rename over a compatibility adapter. Keeping the old names through a wrapper would leave two models side by side, which is exactly what I want to remove.

The dispatch relies on ordinals, so the enum order has to stay DAILY, WEEKLY, MONTHLY for 0/1/2 to keep meaning daily, weekly and monthly. I still need to check that this matches the order of the old `kind` enum. The lists are now nullable. The existing `C2.j_2.b` call is probably a null check, and it will fail if a weekly recurrence has no `weekDays`, so data written under the old format deserves a look. The other importers also have to move to `entities.Recurrence`. A test should confirm that weekly habits reach `updateStreakByUnit` with their week days and 3, 7, and that monthly habits reach it with their month days and 2, 5.